In the text measurement helpers, two functions use terse local names: `str` in `measureStringResWidth` and `a` for the typed array in `Paint.applyLetterSpacingFromTheme`. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour, so the helpers are clearer to maintain.

`measureStringResWidth` loads a string resource into `str` and passes it to `String.measureTextWidth`. `applyLetterSpacingFromTheme` obtains styled attributes for `android.R.attr.letterSpacing` into `a`. It reads the float at index 0 with -1 as the absent marker and applies it to the paint only when the value differs from -1. Then it recycles the array. Neither name says what it holds, and a single letter like `a` is easy to misread next to `attrs`. I'll rename them to `text` and `typedArray`. Both variables are local, so nothing outside these functions is affected.

This is purely a readability change. I'm deliberately not touching the logic. That includes the double `getFloat` call and the fact that a style setting exactly -1 is ignored, which the existing comment already documents. Folding the read into a single variable would be reasonable, but it is a separate concern. Existing behaviour should stay identical, so any test only needs to confirm that measured widths and applied letter spacing are unchanged.